The view-model property-reference helpers, such as the one for InspectionDetailState's locationID, extend an opaque base class `f.u.d.n` and read a field named `c`. I want them built on the standard Kotlin mutable property reference base, so the code is readable and clearly tied to the Kotlin runtime.

Right now InspectionDetailLocationIdProperty extends `n` from `f.u.d`. Its get casts `this.c` to InspectionDetailState and boxes getLocationID() into an Integer. Its set casts `this.c` the same way and calls setLocationID with the intValue of a Number. The constructor passes the state instance up to the base. The unclear names hide that this is simply a bound, mutable, zero-argument property reference. The fix is to extend kotlin.jvm.internal.MutablePropertyReference0Impl and read the bound instance from its `receiver` field. Both get and set need the rename, and the boxing, casts and constructor call stay as they are.

I'm applying the same rename to the sibling helpers for owner detail, payments, prospect detail, utility review, add-area, inspection listing, service-issue map and service-issue listing. That way no class is left depending on `f.u.d.n`. A test should build the wrapper on a state, set 7, and confirm that get returns 7 and the state's getter agrees.